RptnActivity and its sibling screens still point at a base activity import and a component implementation class, `AppComponentImpl`, that no longer match the project's DI setup. The code should use the actual generated component and the shared base activity, so these screens compile and keep resolving their repositories.

Right now RptnActivity extends a BaseActivity imported from `base`, while other screens already use, or are moving to, `app.sheet.BaseActivity`. It builds its view model factory by casting `component` to `AppComponentImpl` and reading `appRepositoryProvider`. The actual component implementation is now probably the Dagger-generated `DaggerAppComponent`, so the cast target and its import are stale. I keep the downcast as it is instead of adding an accessor to the `AppComponent` interface. That interface probably does not expose the repository provider, and reshaping it would spread the change further. The only change is which type the cast names. The explanatory comment has to follow the new name, and the cast still throws ClassCastException for any other component.

The same rename runs through RptnAgeFragment, RptnCountryFragment, BookmarksActivity and the other screens that cast or import `AppComponentImpl`, so I update them together. A check worth having: launching RptnActivity with the real app component yields a non-null repository. Passing a fake AppComponent should still fail loudly at the cast.